On the main screen, typing a plate number and tapping the search button does nothing, and tapping the search result row or its detail button does nothing either. Only the drawer items react to clicks. Searching by plate is the app's main purpose, so it should work. Search should start a lookup for the entered plate. Tapping the result, or its detail button, should bring up the viewing statement. When the server asks for an image verification code before it answers, the user needs a way to see that code, refresh it, type it in, and retry or cancel.

MainActivity already looks up searchButton, searchResultLayout and detailBtn in onCreate. The only listeners it registers are for the drawer item ids. Its onClick closes the drawers and then switches on the view id, but the only branch that does real work is drawerLogout. So search and the result row are on screen but do nothing when tapped. The fix starts with registering the activity as click listener on those three views. Then onClick needs branches for them.

For search, I read the text from plateNoEdit into the existing plateNo field and start a PlateSearchTask that takes the activity. I keep the task in a field so other code can reach it later, for example to cancel it or check on it. I pass an explicit empty String[] to execute and do not call it with no arguments. PlateLocationTask's doInBackground casts its params straight to String[], and a bare varargs call on the raw AsyncTask would produce an Object[] and fail that cast. PlateLocationActivity is being moved to pass an explicit String[] for the same reason. The search task probably follows the same pattern, so I match it. The searchResultLayout and detailBtn ids share one branch that calls the existing showStatementDialog with R.string.statement_view and a ViewStatementListener, with cancelable set to false. Because onClick closes the drawers before the switch, these new clicks close the drawer too. That is harmless.

The search endpoint can demand a verification code. So I add a dialog that the search task can call, which is why it is public. It inflates the captcha_dialog layout and builds an ImageView into captchaImageLine. It loads the verification image through the Universal Image Loader singleton. I append StringUtil.randomCode(4) to the URL so each request gets a fresh image and no cached one. A refresh link gets its own listener holding the image view, so it can reload the image. I use separate listener classes for cancel, confirm and refresh, as the existing statement and ViewPhoto dialogs do, and not anonymous inner classes. The confirm listener gets the EditText and the error TextView, so it can retry the search with the typed code.

The error text handles one edge case. On the first prompt there is no message. After a wrong code the task can reopen the dialog with the server's message. I pass errMsg through StringUtil.defaultString so a null becomes an empty string. The error view is visible only when the message is non-empty and is GONE otherwise.

For inflation I pass the result of findViewById(R.id.captcha_dialog_layout) as the root. That id belongs to the dialog layout, so in the activity it is probably null and the view stays detached. That is what AlertDialog.setView wants, but I should check that the activity's own layout never uses that id.

Related work remains outside this class. PlateSearchTask needs the fields it reads and writes here, such as plateNo, searchResultLayout, lastTextView and searchResultIcon. The captcha and statement listeners need to exist. The captcha_dialog layout needs captchaImageLine, captchaEditText, errMsg and refreshCaptcha. The strings cancel, fire and statement_view must be defined. A test should pin down four things. Tapping search starts one task with the current text. Tapping either the result row or the detail button opens the statement dialog. The captcha dialog shows the error line only for a non-empty message. Refresh reloads the image.